The custom layouts that register their child views through the view annotation builder pass its arguments by name, which ties them to the builder's exact parameter names. They must keep compiling and registering the same paths, default visibilities and views as the builder is reworked.

Today getViewElements in SearchBarLayout lazily builds a ViewAnnotationSet. Each addAnnotation call passes a path string, then defaultVisibility and view as named arguments. That works only while the builder is a Kotlin function with exactly those parameter names. If the builder moves to Java, or its parameters are renamed, every one of these call sites stops compiling, because Kotlin does not allow named arguments for Java methods. The same pattern sits in TitleRadioGroupLayout, ShoppingListCardView and ImageButtonsLayout, so all of them need the same treatment.

I am switching every call to positional arguments in the order path, visibility, view, which matches the order already used. This keeps each path, View constant and view reference exactly as it is. Other providers probably use the same form and still need a check. A test should confirm that each layout's annotation set still maps every path to its view and default visibility.